Several classes that call the server with a group id (crews, crew types, requirements) each fetch the selected group and null-check it themselves before passing its id on. This duplicated logic can drift between callers. Every request should get the current group's id from the group provider in one consistent way, and send null when no group is chosen.

Today requestCrews in CrewsApi takes VtmGroupProvider.getInstance().getSelectedGroup() into a local VtmGroup and passes group.getId() as "group_id" only when the group is non-null, otherwise null. CrewTypeManager and RequirementsManager repeat the same two lines in their getSelectedGroupId helpers. The group provider already exposes the chosen group, and other code such as TaxiCompanyProvider reads getCurrentGroup from it. So the straightforward fix is to have all callers ask the provider for the current group id through getCurrentGroupId. I keep the id-only accessor rather than making each caller look up the whole group, because callers need nothing but the id.

With that, the VtmGroup import in CrewsApi becomes unused and goes away. The two manager helpers change the same way. The "group_id" argument should still be null when nothing is chosen, so getCurrentGroupId needs a look to confirm it returns null in that case. A test should pin down that get_crews is sent with the chosen group's id, and with a null group_id when no group is selected.